MyWPActivity no longer compiles. Two things it depends on have moved or been renamed: the wallpaper cache now lives in the data cache package, and ResIds' layout lookup has a new name. The "my wallpapers" tab needs to build and show its grid again, with no change in behaviour.

MyWPActivity imports WallpaperCache from lf.wallpaper.loader.cache. It also calls ResIds.getLayoutId to inflate activity_wpclass. The cache class is now in lf.wallpaper.data.cache, alongside WallpaperInfo and WallpaperGroup. The ResIds lookups have dropped their "Id" suffix: getLayout, getString, getDrawable and getStyle. So both references in this activity are broken. I only repoint the import and switch to getLayout. ResIds.getId keeps its name, so the grid view lookup by "wpclass_gridview" stays as it is. I'm not adding a compatibility alias in ResIds or a forwarding class in the old package. Every caller is being moved together, and keeping the old names alive would leave two spellings in use.

Nothing about the download-queue behaviour changes. The rest of the activity probably calls WallpaperCache methods, and I still need to check that those names survived the move. Other callers need the same two fixes; MainActivity and the loaders are being updated alongside this. There is nothing to unit test here. The check is that the project compiles and that the my-wallpaper tab still inflates activity_wpclass and fills the grid.